The verification and ID-OCR bridge actions in the verification plugin hook their result subscribers through an unclearly named `d(...)` method instead of the normal subscribe call. Make both actions attach their subscribers through the standard `subscribe` entry point, so that replies reliably reach the page.

Right now both the verify action and ACTION_OPEN_ID_OCR take the observable from VerifyManager.verify (null-safe, since verify may return null) and from OcrService.recognize, then pass a RequestSubscriber to a method called `d`. That name is unclear, and I can't assume it behaves like a normal subscription. If it does something else, the onNext that posts the result back to the page would never fire. The fix is to call `subscribe(...)` with the same anonymous RequestSubscriber objects. I'm leaving their bodies as they are.

I'm keeping the `?.` on the verify call, so a null result still attaches nothing, which matches the existing comment. onError stays empty in both actions, so errors still send nothing to the page. I should still check that `subscribe` on these return types accepts a RequestSubscriber directly. A test should pin down that a delivered VerifyResult and a delivered OcrResult each produce exactly one reply to the page, and that an error produces none.